Placeholders wrapped in triple quotes should be able to contain the quote character itself and a line break in the key. A key such as A'\nB inside '''…''' should resolve against the bag's value rather than being left alone or cut off early. This needs to be covered by a test.

The test class for DefaultBag checks property setting, removal and emptiness. It does not yet check how PlaceholderReplacer, built through newInstance with a quote character, handles a triple-quoted key that spans lines. The case I care about is a key that contains a single instance of the quote character and a newline. A naive scanner could end the placeholder at that lone quote or at the line break. The triple-quote form probably exists precisely so keys like this can be written. Whether the replacer already handles it, or needs a fix elsewhere, still needs a look in the replacer itself.

I am adding a focused test to this class because it already builds bags. It sets the string "x" under the key A'\nB and applies substitutions to '''A'\nB''' with '\'' as the quote. It asserts that the whole input becomes exactly "x", which pins down three things: the embedded single quote does not end the key, the newline stays part of the key, and the triple-quote delimiters are consumed. The test needs an import for PlaceholderReplacer alongside the existing ones.